Some job tests clear a private static inside the lifecycle library by reflection before every test, so that a view-model factory holding an earlier test's Application does not leak into the next. The hack is copied across test classes and breaks if the library's internals change. The tests should stay isolated without it.

Right now both HideCategoriesJobTest and LanguageJobTest have a @Before method, freshViewModels. It looks up the private field _instance on ViewModelProvider.AndroidViewModelFactory by reflection and sets it to null. The comment says why: the library keeps its factory, and so the previous test's Application, in a static. This reaches into library internals by name. If a lifecycle upgrade renames or drops that field, getDeclaredField throws and every test in the class fails before it runs. The same block is also pasted into each class that needs it.

I'll take the hook, the ViewModelProvider import and the org.junit.Before import out of both classes instead of pulling the hack into a shared base class. That would only keep the fragile reflection alive. Isolation between tests probably belongs with whatever builds the app for a test, which JobHarness likely does. I still need to check that it gives each test its own factory or Application. Other test classes may carry the same block and need the same cleanup. To verify, run these classes in one JVM, after other Robolectric tests and in a mixed order. They should still pass, and view models should see the current test's Application.